In TestActivity, the click handler that adds an extra work-time row stores the inflated row in a variable called layout1. The name says nothing about what the view is. That makes the handler, and the minus listener that depends on that captured view, harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the add handler inflates R.layout.release_work_time into layout1. It finds iv_add and iv_mi inside it, hides add and shows minus. It then sets a minus listener that calls workTimeContainer.removeView(layout1) and appends the row to workTimeContainer. The logic works. The point worth making clear to readers is that the anonymous listener captures this specific row, so minus removes only its own row. A name like layout1 hides that. I'll rename it newRow and update every use: the two findViewById calls, the removeView inside the listener, the addView, and the comment that mentions the captured variable.

This is a pure rename, so no other code has to change. It is a local variable captured by an inner class, so it stays effectively final and still compiles without an explicit final. It's worth checking that no other variable named newRow exists in the enclosing scope. A test would only need to confirm that adding several rows and tapping minus on one of them removes exactly that row, the same as now.